Two injector interfaces share the name FragmentInjector, one in app.ui and one in app.livetv, and a third is called HiltFragmentInjector. The FragmentComponent that implements them all has to fully qualify one of them. This makes the component declaration and the casts in the fragment base classes confusing. Each injector should be named after the fragment it injects, so every reference is unambiguous.

Right now BaseHiltFragment casts generatedComponent() to FragmentInjector and calls inject on it with the object cast to GalleryDetailsFragment. It does this in two places, both guarded by the injected flag. FragmentInjector is the app.ui interface whose doc already says it is the entry point for GalleryDetailsFragment. Because app.livetv has its own FragmentInjector, FragmentComponent lists one bare and one as app.livetv.FragmentInjector. HiltFragmentInjector actually serves PlayerFragment. The names don't say which fragment each interface is for.

I'm renaming each interface after its fragment: GalleryDetailsFragmentInjector, LiveTransmissionFragmentInjector and PlayerFragmentInjector. That matches the pattern MainFragmentInjector and the others already follow. The option of just qualifying both FragmentInjector references would stop the clash but still leave the names vague. Along with the interfaces, the casts in HiltFragment and HiltDialogFragment change, as do the imports and the implements clause of FragmentComponent. Injection behaviour stays the same. A check should confirm that each fragment still gets its fields injected once per attach.